The merchant store-entry screen keeps the full merchant JSON in a shared static string whose name says "store info". In fact it holds the whole detail object for the merchant being opened, including keys this screen never shows. The name misleads anyone reading or reusing it, and it does not match the "open detail" wording the rest of the project is moving to. The field should be renamed to match what it holds. Loading, editing and saving a merchant must behave exactly as before: edited keys are overwritten and all other keys survive the next save.

The activity has a public static string, storeInfoJson, that stores the complete merchant object as JSON. It is filled on two paths. One is the path that reads values out of a fastjson JSONObject and keeps its toJSONString. The other is the network callback that, on a code containing "200", serializes model.getData() with Gson. saveStoreInfo then parses the string, writes only the edited keys (require_id, merchant_type, merchant_short_name, the MCC codes and so on), stores the result back into the same field and calls submitStoreInfo. The field is static, so it is shared across instances and outlives finish(). Its name suggests only the store fields, but it really carries the whole open-detail payload.

I am renaming it to openDetailJson at the declaration and at every read and write in this class: the JSONObject load path, the parse and write-back in saveStoreInfo, and the Gson serialization in the success callback. I am doing a plain rename rather than wrapping the field in an accessor or moving it somewhere else. This keeps the change mechanical and leaves behaviour alone, which fits the wider renaming happening alongside it, such as the PosApplication URL fields. Because the field is public and static, other classes probably read or write it too. I still need to search the project for storeInfoJson and update every caller, or the build will break.

Nothing about ordering changes. saveStoreInfo still depends on one of the load paths having filled the field with a JSON object first, just as the existing comment says. The check afterwards should confirm that loading a merchant and saving it still sends the edited keys with the new values and keeps untouched keys from the loaded data. It should cover both the JSONObject path and the Gson path.